The SQL-backed global configuration storage deserializes the stored Configuration by opening its own object stream on the raw bytes. We want it to use the project's shared stream utility for this instead, so deserialization works the same way everywhere and this class carries less duplicated boilerplate.

Right now the load method reads the BLOB into `data`, closes the result set, statement and connection, and returns null when `data` is null. Otherwise it wraps the bytes in a ByteArrayInputStream and an ObjectInputStream in a try-with-resources and casts `readObject()` to Configuration. That is the same byte-array-to-object round trip the project already offers in `StreamTools` under de.bellero.adept2.util. I plan to call `StreamTools.fromByteArray(data)`, cast the result to Configuration, and keep the null check as a ternary. The ByteArrayInputStream and ObjectInputStream imports then go away. The serialization side still builds its own ObjectOutputStream, so those imports stay.

I still need to confirm that `fromByteArray` can throw only IOException and ClassNotFoundException, since the existing catch handles just those along with SQLException. I also need to check that it closes its stream. A test should round-trip a Configuration through store and load, and should check that a null BLOB still loads as null.